Several places in the app look up Android system services by typing the service name as a bare string such as "window", and pass unexplained numbers for flags. A typo there would only surface at runtime. I'd like these lookups to use the framework's named constants so mistakes fail at compile time and the intent is clear.

In PhotoBrowserActivity, screen height comes from calling getSystemService("window"). The result is cast to WindowManager and its default display fills a DisplayMetrics. The literal string does work, because it equals the framework's window service name. But nothing checks it at compile time, and it reads as a magic value. The same pattern shows up elsewhere: "layout_inflater" in HotKeyView, and "input_method" with a bare 2 for the show flag in SearchIndexActivity. So I'm handling this as one sweep across files instead of a local fix.

Here the fix is to pass Context.WINDOW_SERVICE. That needs an import of android.content.Context, since the file doesn't import it yet. I'm keeping the WindowManager cast and the getDefaultDisplay().getMetrics route as they are, because rewriting how the height is measured would change behaviour, not just wording. The constant holds the same string value, so the computed screenHeight shouldn't change. A quick check that the photo browser still sizes images correctly should be enough. Other getSystemService calls in the project probably need the same look.